In the school album screen, when the category list loads again (for example after a retry), the tab labels pile up. A second "全部" entry appears and every category shows twice, and the first tab keeps the stale counts. Each reload should show exactly one "全部" tab with current counts, followed by the categories once.

In SchoolAlbumFragment, when the category list arrives, I build allLabel as a SchoolAlbumLabelBean named "全部" from the summed allCount and allCount2. I then append it to labels, followed by one label per category from list. labels is never emptied first. On a reload the earlier entries stay and the new batch is added after them. The user sees a duplicated "全部" plus a second copy of every category. Index 0 still points at the old "全部" with old counts.

The fix is to rebuild labels from the incoming list each time by clearing it before adding allLabel. Other options would be skipping the append once labels is non-empty, or deduplicating by categoryTabKey. Both would keep the stale counts, which is the wrong result. Clearing also handles a reload whose category set has changed. Anything bound to labels, such as a tab adapter, probably still needs a look to make sure it refreshes. A test should load the list twice and assert that labels has one "全部" at index 0 with the second load's counts and each category exactly once.